The check that blocks capture, enlarge and fisheye on some windows is named as if it were about seeking or mute state. It actually reports whether the player decodes in hardware. Callers and the recording logic read it wrongly. The query should be named and documented for what it reports, so each call site is clear about what it tests.

Right now PlayerBase.getFrame() returns player.isSeekable(), and that return is already being used as the hardware-decoding signal. Player2.isSeeking() forwards to getFrame(), and SessionManager.isMuted() forwards to isSeeking(). EnlargeFeature, EnlargeController, LocalPlayActivity and FisheyeController then refuse a window when isMuted() is true. The EnlargeFeature call site is labelled "Filtering fisheye cameras", which fits hardware decoding, not muting. startRecording() also fetches a FrameBuffer only when isSeekable() is false. Its comment explains this in terms of seekability, which hides the real condition. The cause is a naming mismatch all the way along the call chain, not wrong logic.

I'll rename the whole chain to isHardwareDecoding: the PlayerControl interface, BasePlayer, PlayerBase, Player2, and PreviewControl/SessionManager. I'll update the Chinese javadoc and the startRecording comment too. Behaviour must not change. The null-player path still sets error 5607 and returns false, and the frame check still runs when the value is false. Any other implementers or callers of the old names probably need a look as well. A test should show that the enlarge and fisheye refusal and the recording frame check still branch on the same underlying value.